The latency fix effect screen shows the preset description as fixed text, so it cannot be translated. Preset descriptions should be localizable and follow the app's language, just like the voice shift value labels on the same screen already are.

Right now `setupViews` assigns `fxItem.preset.description` straight to `tvDescription.text`, which only works while the description is a plain string. I am probably switching preset descriptions to string resource ids across the preset definitions. Once that happens, the property assignment no longer fits, because Kotlin's `text` setter expects a CharSequence. Calling `setText` with the id lets the TextView resolve the resource itself, so I don't need a `getString` call or a Context in this fragment. Every other place that reads `preset.description` needs the same check.

While I'm working with resource-based text, I'm also renaming the `TextUtils2` helper that takes a template resource id and arguments from `fromHtml` to a name that says it formats a resource. The old name suggests the platform call that takes raw HTML. Both shift-value branches for voice one and voice two move to the new name, and any other callers probably have to follow. A test should check that the description shows the localized resource text and that the shift labels still render the formatted value.